In the team picker list, a team that was already chosen for a private contest does not show a ticked checkbox. Only joined teams and teams flagged as Selected appear ticked. Teams picked for a private contest should also show as ticked, so users can see which teams they have selected.

Right now onBindViewHolder in TeamAdapter ticks the checkbox only when the team is joined or when getSelected() is non-null and above zero. The private contest's picker records its choice in a separate field, IsSelected, so teams chosen there come back with Selected unset and show up unticked. I keep the existing conditions as they are and OR in a null-safe check of getIsSelected() greater than zero. I don't copy the value into Selected at load time, because that would blur what each screen means by the flag. Null values must still count as not selected.

ResultData probably needs a getIsSelected accessor that returns an Integer, and that still needs a look. The click handling stays the same. A test should bind a team that has only IsSelected set and confirm the box is ticked, bind one with Selected null and IsSelected null and confirm it is unticked, and confirm joined teams still get the " (Joined)" suffix.